When the user leaves the collection screen and returns, observers on its goods list pile up against the activity. They keep firing after the fragment's view is gone and touch a stale or destroyed binding. Updates should reach only the live view, and only once per change.

In CollectionFragment, goodsLiveData is observed with requireActivity() as the owner, through an ObserverDispatcher built with this@CollectionFragment and index 0. The activity usually outlives the fragment's view. Each time the view is recreated, another observer registers, and the old ones stay active until the activity dies. They can fill the list or toggle the empty state against a binding that no longer belongs to a live view, and every emission gets handled several times. Passing the fragment instance itself as the owner would still leak across view recreation, because the fragment can survive its view being destroyed. viewLifecycleOwner is the right scope.

The same pattern appears in SearchFragment, DiscountFragment, HomeFragment and SearchResultFragment, so I'm switching those to viewLifecycleOwner as well. The comment above this observer needs rewording to match. There's an edge case: after the view comes back, the LiveData redelivers its last value to the new observer, which is the wanted refill. A test should navigate away and back, then emit once, and check the dispatcher handles that emission exactly once with no crash.